In OrganizationUnit, the category reference only accepts a UnitCategory. That stops a unit from pointing at any other kind of model element as its category, whether it is set from code, through the generic property path, or loaded from a saved model. The category should accept any ModelElement35 in all three paths, as Assessment, Influencer and the time-unit reference are being loosened to do.

Right now OrganizationUnit stores its category as a UnitCategory. That narrow type shows up in five places: the field, the cast in the readChild call when loading, the cast in setElementProperty for the "category" key, the signatures of setCategory and getCategory, and the local that holds the old value in setCategory. So a category node of any other ModelElement35 subtype either cannot be passed in or throws ClassCastException during load or generic property assignment. Replacing the type with a generic ModelElement node is an option the code itself suggests, but I'll widen to ModelElement35 instead. The sibling classes are moving to that same type, and it keeps the reference within the element family that can act as a category, so the change stays consistent.

The behaviour of setCategory should stay the same: the identity check, commitChange, firing "category" with the old and new values, and the categoryAdapter listener handling. Load should still keep the existing reference when no child is found. Callers of getCategory that expect a UnitCategory will probably need a cast or an update, so I need to look through the project for them. A test should round-trip a unit whose category is a ModelElement35 that is not a UnitCategory, and should assign one via setElementProperty("category", …) without an exception, with the change event carrying the correct old and new values.